The names of some shared playback fields mislead the reader. ToneController's integer "waveform" actually selects the playback mode, and ProjectCache.projects holds a project's tones, not projects. Other fields read the same way. Clearer names would stop future edits from misusing these fields, and the tests must keep passing.

In this test class, setUp resets ToneController.waveform to 0 and clears ProjectCache.projects. The project-playback test sets waveform to 1 before calling play. The callers show what these fields really do. TableProectActivity sets the value to 1 in onProjectReadyToPlay. MainActivity sets it to 0 before init, and MainButtonListener sets it to 0 after init and before play. So the value picks between playing the edited tones and playing a project. It has nothing to do with wave shape. ToneSequencePlayer reads ProjectCache.projects one Tone at a time, taking frequencies, type, duration, pause and reverse from each. The list holds tones.

I rename these fields everywhere at once: waveform becomes mode, and projects becomes tones. The same pass does source.context to listener and buffer.level to frequency, because those names mislead in the same way. A deprecated alias would keep the old names alive, so I do a plain rename instead. This is a rename only and behaviour must not change. The existing tests are the check. Here, setUp must reset the renamed fields, and the project test must still play a tone from ProjectCache.tones with mode 1. Any remaining file that still uses the old names needs a look.